In the strategy show-list parser, the buffer that holds the fixed 50-byte video name is called `byteRemain`. The name suggests leftover bytes instead of the name field, so the parsing code is harder to follow. Rename it so it says what it holds, and change no behaviour.

The parser calls `readBytes(50)` on `contentBuf` to take the name field into its own `ByteBuf`. It copies that into a byte array sized by `capacity()` and releases the temporary buffer. It then sets the video name from a default-charset `String` that is trimmed, and reads the duration and width as signed shorts. The array holding those 50 bytes is called `byteRemain`, which reads as "the rest of the buffer" even though it is exactly the name field. I rename it to `nameBytes`. That matches the name `PlayStrategyFragment` already uses for the same 50-byte pattern, and it keeps the readers consistent.

This is only a rename. The read order, the release, the charset and the trim all stay as they are, so no edge case changes. Other fragments are getting similar renames in the same pass. A test should check that decoding a padded 50-byte name still gives the same trimmed string and the same following short fields.